The view-binding class for EventViewHolder looks up its title, recycler view and "see more" views through a helper whose name is unclear, `c_2.e`. It should use ButterKnife's standard, clearly named lookup helper instead. That way the binding reads like the other binders and is easy to follow and maintain.

Today EventViewHolder_ViewBinding imports `butterknife.c.c_2` and fills `title`, `recyclerView` and `seeMore` through `c_2.e(source, id, description, Class)`. The call shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: it takes the source view, the id, a description such as "field 'title'", and the expected class. The name gives no hint of that. Sibling binders for SubscriptionGroupViewHolder, QuestionVerticalViewHolder and the FirstRecommendAdapter holders are moving to `butterknife.internal.Utils.findRequiredViewAsType` as well. I'd rather match them than add a local wrapper or keep the odd alias.

I'll swap the import and the three calls and leave the ids, field names, descriptions and types exactly as they are, so the lookups behave the same. The unbind path and the other binders not in this set probably still need a look for remaining `c_2` uses. A test should inflate the item layout and check that all three fields are bound to views of the right type. It should also check that a missing id fails with a message naming the field.